Keyword search history is stored through a generic config entity whose fields mean something else here: the name field holds the keyword, type holds the search count, status holds the search type, and value holds the last search time. Anyone reading or changing the search history code has to keep this mapping in their head. The code even needs a comment to explain why "type" is being incremented. I want the search history table to have its own entity with fields named for what they hold. The stored data and the query behaviour should stay exactly the same.

Right now the KEYWORD_SEARCH dao is typed on ModelConfig. Its bindValues writes id, name, type, status and value into the five columns. Its readEntity reads them back at offsets 0 through 4: a long, a string, two integers and a string. The class Javadoc has to spell out the remapping. SearchHelper then talks in these borrowed names. It calls setType(1) for the first search, setStatus(type) for the search category, and config.getType() + 1 with a comment saying that type is really the count. Meanwhile the query builder already filters on Properties.keyword and Properties.searchType, so the column names and the entity names disagree.

I'll add a dedicated KeywordSearch bean with id, keyword, searchCount, searchType and lastSearchTime, and type the dao on it. I could add descriptive accessors to ModelConfig instead, but ModelConfig is probably used by other tables under its own meaning, and aliasing would spread the confusion further. The column order and column types stay the same. bindValues and readEntity must keep exactly the same offsets and converters: lng at 0, str at 1, integer at 2 and 3, str at 4. That way existing rows read back identically and no schema migration is needed. updateKeyAfterInsert and getKey keep the same logic on the new type.

Other code has to follow the new type. MyLubanDaoSession's registerDao must map KeywordSearch.class to keywordSearchDao, or session lookups by entity class will fail. SearchHelper's queryKeywordRecords, searchKeywords and the save path need the new type and accessors. The count increment does record.getSearchCount() + 1 on an Integer that may be null, which is the same situation as with getType() today. I need to check for any other callers of getKeywordSearchDao() that still expect ModelConfig.

A test should insert a KeywordSearch and read it back, checking that every field round-trips at the right column. It should also check that a second save under the same keyword and type increments searchCount instead of adding a row. A third case should save the same keyword under two types and check that two rows come back.